The voice-to-text test in MessageActionsTest waits for the voice message with duration "7" without scrolling. Now that the chat also lists its server history, the newest message can sit below the visible area and the test never sees it. The test should act like a person and scroll down to the newest message first.

Right now the test sends a sound message through IMStandIn.receive and then polls ImJobsDrive.sees(chat, "7") until the voice bubble shows. That check probably only finds views that are laid out. Since the chat screen also loads the conversation's server history, the list can hold more items than fit on screen, and the new voice message ends up below the fold. The wait then times out even though the message arrived.

I'll put the scroll inside the Drive.until block: each poll calls chat.binding.chatMessageLayout.scrollToPosition with chat.mAdapter!!.itemCount - 1, then checks for "7". Scrolling once before the wait would not be enough. The history or the incoming message may land after that scroll and change the item count, and re-scrolling on every poll handles that. A short comment will say this is what a person does. The later ImJobsDrive.act on "7" and the "转文字" transcription check stay the same.